The rate-us dialog binding gives two of its views misleading names. The view called `divider` is really the close label, and `labelTxt` is the submit label. Anyone reading the click wiring or the enabled-state logic gets confused. The dialog should also fade its content out before it closes, but the binding has no typed way to reach the root layout, so callers would have to cast it themselves.

Separately, the shared-preferences helper is now called directly rather than through an `instance` accessor. This binding still uses the old form and needs to follow.

The dialog must behave exactly as it does today.

Right now the init block clears the tags on `divider`, the root `ConstraintLayout` from `objs[0]`, `labelTxt` and the five stars. When bit 4 of the dirty flags is set, the listener block wires `divider` to `mCallback_1` and `labelTxt` to `mCallback`, which carries id 6. It also enables `labelTxt` only while `tabLabel` unboxes to true, so a null value disables it. The submit path writes `rated_five_star` when `160 > versionCode` and writes `rated_version_code` as 160 after every submit with a tab. Both writes go through `SPUtils.instance`.

The view names no longer match the roles. The generated fields are probably being renamed alongside this class, to `titleView` and `messageView`, so every reference here has to follow. That covers the tag clearing, the listener wiring, the `setEnabled` call, and the comments that map callback ids to views. Id 6 stays with the submit label and id 7 with the close label. Only the names change, not the callback ids or which callback each view gets. The `tabLabel` enabling rule also stays as it is.

For the fade-out, the fragment needs the root layout as a `ConstraintLayout`. I could let the fragment cast `root` itself, but that spreads an unchecked cast to every caller. `objs[0]` is already cast to `ConstraintLayout` in init, so I'll expose it once as a val. I'll declare it before the init block. Kotlin runs property initializers and init blocks in declaration order, and `objs` is a constructor parameter, so it is available at that point. The init block can keep clearing the tag through `objs[0]`. Both refer to the same object, so nothing changes in effect.

The preferences helper appears to be a Kotlin object now. Java callers elsewhere switch to `SPUtils.INSTANCE`, and Kotlin callers drop `.instance`. In this class that means the two writes in the submit path. The keys and values stay identical, `rated_five_star` set to true and `rated_version_code` set to 160, so a stored state from before still reads the same. The one-shot behaviour still holds: once the key holds 160, `160 > 160` is false, so the in-place path doesn't repeat. Other call sites, such as the show listener and the result listeners, change alongside. I should still search for any leftover `.instance` uses that would break the build.

A test should check several things. Clicking `messageView` dispatches id 6 and clicking `titleView` dispatches id 7. `messageView` is enabled only while `tabLabel` is true and is disabled when it is null. `contentLayout` is the same instance as the binding's root. A submit writes `rated_version_code` as 160, and writes `rated_five_star` only when the stored version is below 160.